Several chat UI views no longer build or read cleanly around their ZTextData.create calls. Some calls have stray double commas, some pass colours under the wrong argument name, and one passes the wrong numeric type. The module should compile again, with the same text, colours and sizes as before.

In this view, two ZTextData.create calls put the comma that introduces textData = null on its own line after the last real argument. In the download label, the comment "White text as per design" sits between the argument and that comma. Kotlin accepts this, but it is hard to read. It is also the same shape that produced real breakage in sibling files. In VideoInfoView and ParticipantInfoItemVH, the earlier argument already ends with a comma, so the result is ", ," and the file does not parse. I move the comma to the end of colorRes and maxLines, keep the comment after it, and put textData = null on its own line. The values passed do not change.

Elsewhere the fixes differ. The colour arguments color and defaultTextColor become colorRes. DocBubble probably needs toDouble() for bytesToHumanReadableSize and positional arguments for checkMediaInCacheAndRequestDownload, but both signatures still need a look. The main test is a clean build. I also check that the download label stays white and the file name keeps its two-line limit.